Toggling a single repeat day on an alarm only reschedules that day's alarm. The other days keep alarms that carry the old day set. So a ring on Monday, stopped from its notification, can lose or mangle the days: the stored days, the row, and the alarms restored after a reboot go wrong. Each day's alarm should always reflect the current days.

When a day is clicked in the alarm list, the click handler updates the record and notifies the adapter. It then schedules only the affected day. For "RemoveDay" it calls rescheduleDayAlarm. Otherwise it calls scheduleRepeatingAlarm for the day in str3. The pending alarms for the other days are left untouched. They probably still hold the record as it was when they were scheduled. So when one of them fires and is stopped from the notification, that stale copy can get written back. The days then revert, and a reboot reschedules from wrong data.

saveRecordChange already cancels everything and schedules again. I'll do the same here: cancelAllAlarms on the record, then scheduleAlarm. This avoids patching each day's intent one at a time, and it covers both adding and removing a day without branching on str2. The test should set Mon,Wed, fire Monday's alarm, and stop it from the notification. It should then check that the stored days and the row still read "Mon,Wed", and that after boot exactly the Monday and Wednesday request codes are scheduled.